The staff sign-in helper in the poultry billing tests always creates a staff account with role 1. The sales order tests need other roles, so they keep their own copy of the whole sign-in flow. Tests should get a signed-in staff session for any role without that duplicated flow.

Today PoultryBillingJobTest.signedInStaff resets app state, starts the backend, and seeds a merchant with a card state a year out. It seeds a staff account hard-coded to role 1, runs the caller's seed, then launches and walks the staff login. SalesOrderJobTest has a near-identical helper that takes a role but repeats every step: seeding, taps, typing credentials, and the MainActivity check. The two can drift apart. I'll add an overload that takes a role and does the work. The existing signature delegates with role 1, so current callers behave the same.

SalesOrderJobTest's helper then becomes a one-line delegate that passes a no-op seed. I'm keeping the role as an int and not inventing an enum, since seedStaff already takes an int. The sales order tests that use non-default roles should still land on MainActivity after sign-in, and that confirms the shared path handles those roles.